The download method in DeptDwgDrawingListFragment carries a numbered name, startDownload2, and RecentlyOpenDwgFragment has a matching startDownload3. The numbers say nothing and make these look like leftover duplicates. Each fragment should use one plainly named download method, with behaviour unchanged.

In DeptDwgDrawingListFragment, the dialog's positive-button onClick calls startDownload2(docInfo, btn). That private method is documented as "开始下载文件" and first looks up the ProjDocDownload row by docId. The trailing "2" carries no meaning. RecentlyOpenDwgFragment has the same problem with startDownload3, called from its "更新" button. I am renaming both to startDownload and leaving their parameters and bodies alone, so the change is purely a rename.

Because the methods are private, the only callers are inside each class, so I just need to update the onClick callers. Before using the name, I need to check that neither class, and neither superclass (BaseDeptDrawingListFragment, DwgFileBaseFragment), already declares a startDownload with a matching signature. A collision there would cause an overload clash or confusion with an inherited method. No new test is needed. An existing download-dialog test should still pass without changes, and a compile confirms nothing else referenced the old names.